The breeding code wraps every status effect in `ModStatusEffects.holder(...)` before calling `hasEffect`, `removeEffect` or building a `MobEffectInstance`. That helper hands back its argument unchanged, so the calls are noisier than they need to be. I want the effects used directly, with gameplay left exactly as it is.

At present `candidate` and the spawn branch in `PlayerBreedingManager` pass `ModStatusEffects.holder(ModStatusEffects.BREEDING_PLAYER)` to `hasEffect` and `removeEffect`. The same pattern shows up in `CursedBreedingManager` and `BreedingFood`. The `holder` method only returns the `DeferredHolder` it is given. A `DeferredHolder<MobEffect, MobEffect>` is already a `Holder<MobEffect>`, so the wrapper is an identity function. It adds nothing except a hint that some conversion is happening. Since it changes no values, removing it cannot change behaviour.

I could keep `holder` and just stop calling it. An unused helper would keep misleading readers, though, so I'll delete it along with its now unused `Holder` import. Every call site in all three classes has to change at once, or the build breaks. `TargetKind.effect()` still declares a `Holder<MobEffect>` return type, and the bare fields satisfy it. Tests should confirm three things: a player with `BREEDING_PLAYER` is still a candidate, the effect is removed from both partners after a child spawns, and `isPacified` and `clearNewEffects` still report and clear the same effects.